The articles filter screen's view model declares its lifecycle and live-data types under unclear names: a lifecycle parameter typed `l_2` and state holders typed `b0_2`. The filter state and the shared MVI base classes are moving to the standard androidx names, `Lifecycle` and `MutableLiveData`. This view model needs to use the same names. Until it does, it will not compile against its state class or the base contract, and it stays hard to read. The screen must behave exactly as it does now, with no change to how filter actions update the state.

The view model does three jobs. It builds an `ArticlesFilterState` through the mask constructor with five null holders and mask 31, so every holder starts new. It overrides `bindLifecycle`, which takes an `l_2` and registers the interactor through `lifecycle.a(...)`. In `onAction` it reads holders from the state into locals typed `b0_2` and posts values with `j`. For a setup action both lists are posted one after the other. A reset clears both selections to empty sets.

The need comes from the files around it. `ArticlesFilterState` now declares its fields, constructors and getters with `MutableLiveData`. `MviStore` and `MviPresenter` now take `Lifecycle` and use `PublishSubject`, and `MviPresenter` uses `CompositeDisposable`, in place of the opaque RxJava names. The null casts in the mask-constructor call and the `b0_2` locals that receive `getCategories()` and the other getters must therefore use `MutableLiveData`. The `bindLifecycle` override must take `Lifecycle`. It carries `@Override`, but it is not the base `observeLifecycle`, so I still need to check which supertype declares it and confirm that that declaration also moves to `Lifecycle`. If it does not, the override breaks.

I am renaming types only, not calls. `j` and `a` stay exactly as they are. Changing them to other member names is a separate step that would carry a risk of changing behaviour, and this task asks for none. I also keep the raw `MutableLiveData` casts in the synthetic-constructor call, to mirror how the state class itself calls it. Adding generics there would gain nothing. The posting order and the fact that the two lists are posted as separate updates stay as they are.

Other callers of these types also need a look, for example `ToolbarController`, which now extends `LifecycleObserver` and takes a `Lifecycle` listener. The main test is that the module compiles against the renamed base classes. Beyond that, a test should pin down four things. A fresh view model has all five state holders non-null. A selection action posts both the category and the module id sets. A reset leaves both selections as empty sets. `bindLifecycle` registers the interactor with the lifecycle it receives.